In DiaryFragment, several local variables have names that say nothing or say the wrong thing. One is `currrentCal`, misspelled, which actually holds the calories remaining after an item is removed. Others are `date1` and `date2` in the date picker. Readers have to trace each one to learn what it holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the removal path, `cal` is the leading number of `foodItem.calorie`. The code subtracts it from `todayTotalCal`, stores the result in `currrentCal` and writes it to `tvTotalCal`. That value is what is left after removing the item, so I'll call it `caloriesLeft`. In `showDatePickerCalender`, `date1` is the date decoded from the incoming timestamp and used to seed the `Calendar`. I'll call it `shownDate`. `date2` is the day picked in the dialog with time stripped, which becomes `currentDateTime`. I'll call it `pickedDate`.

I'm renaming rather than restructuring, for example inlining the subtraction or merging the date conversions. That keeps the change trivially reviewable. The existing `!!` on `pickedDate` and the throwing `toLong` stay as they are, because changing that behaviour is out of scope. All three are locals, so no other reference needs updating. The sibling fragments have the same naming problem (`protein`/`weight`, `currdatePlan`, `currentCal`) and get the same treatment alongside. There is no logic change to test, so the check is that the code compiles and that the label value and picked date behave the same as before.